The "declare event" permission key for team calendar events is answered by the team event create/edit check. A user who may edit team events is therefore also allowed to declare events, whether or not they hold that right. Declaring should be decided on its own, so the two permissions can differ per account.

In `allow`, "calevent_TeamEvent_Declare_Event" and "calevent_TeamEvent_CreateEdit" both resolve to `canEditTeamEvent()`, and the comments say so. Any change to that one check moves both answers together, and no account can hold edit without declare. The cause is the shared mapping, not the check itself. Other keys in this `when` each call their own check, so the declare key should call a dedicated `canEditDeclareEvent()` on the handler. I leave the create/edit mapping alone. I also don't touch exact matching and the default deny for unlisted keys.

Because the handler is abstract, every concrete subclass has to implement the new method. The RBAC handler presumably reads it from the account's permission keys, but I still need to check each subclass. The stale comments describing the shared check go. A test should sign in an account holding only the create/edit permission key. It should assert that the edit key is allowed and that the declare key's answer equals `canEditDeclareEvent()`, not the edit check.